The audio-identify screen that lists several possible matches for an uncertain recognition still refers to the old shared menu-listener interface and to old names of the network and menu helpers. Those shared pieces have been reorganised across the app, so this screen no longer lines up with them and will not build. It should use the current shared listener and helper names. Its behaviour should stay the same: the per-song menu, the no-network toast, the network-restricted dialog, and the menu items in the order they are added.

Right now this activity imports `MenuActionListener` from the common listener package and builds the `IndistinctAdapter` with an anonymous instance of it. That listener's `onMenuItemClick(MenuItem, int, View)` branches on the item id. When the network is available but `AppConfig.isNetworkAllowed()` is false, it calls `NetworkUtil.showNetworkNotAllowedDialog`. `createRightMenu` gets its menu from `NetworkUtil.createPopupMenu`. The shared code now has the listener as `MenuListener` under the common adapter package. The helpers are now `showNetworkRestrictedDialog` and `createMenu`. The history fragment moves to the same names, and the download manager moves to `createMenu` too, so this screen is one of several callers to bring along.

I am only renaming, not changing logic. The callback signature stays `(MenuItem item, int position, View anchor)`, so the body can stay as it is. The comment about the adapter field being assigned before any menu can show still holds. Every item still uses order 0, so the menu order is still the order they are added. I could write a local adapter or keep an alias for the old interface, but the other callers use the shared names directly, so this screen should match them.

One thing still needs checking. The adapter's constructor takes a context, a `MenuListener` and a row `Menu`, so the full call site here has to pass the menu from `createRightMenu`. A build pins down most of this. Beyond that, a test should confirm that tapping a row's menu delivers the chosen item and position to the listener. It should also confirm that a restricted network shows the restricted dialog rather than starting the network action.